The nutrition use cases call their syncer through vague generic methods (get, add, update, remove, syncFromExternal, syncToExternal) that come from the health sync repository package. Callers cannot tell that history reads skip archived entries, or what each call does with Health Connect. The contract should live in the health-metrics domain with names that state this behaviour.

Right now GetNutritionHistoryUseCase imports NutritionHistorySyncer from health.sync.repository and HealthConnectRecord from health.connect.model. Its execute returns repository.get(startDate, endDate). The name says nothing about which entries come back. The sibling use cases have the same problem with add, update and remove. Remove actually archives the record, and update probably upserts and pushes the change to Health Connect. I am moving the interface into healthmetrics.domain and renaming each method to say what it does. I could have kept the old names and only moved the package, but then the archiving and syncing behaviour would stay hidden.

For this file, the imports switch to healthmetrics.domain.NutritionHistorySyncer and com.jalvivo.obvibex.healthdomain.model.HealthConnectRecord. The call becomes getNonArchivedHistory with the same start and end dates. Execute still returns the list directly, with no try/catch. The other app.nutrition use cases need the matching renames. NutritionHistoryHealthSync and any test fakes must implement the new interface, and the old one probably needs removing. A test should check that execute passes startDate and endDate through unchanged, and that archived entries are left out.